After a rotation or other configuration change, the course screens lose their state. On the downloads directory, the rebuilt screen probably no longer lists its lessons or lets them be chosen for download. Every recreated screen should keep working exactly like the original one.

Right now the downloads directory probably fills its list and its selection state only on first creation, and probably through fields that do not survive recreation. When Android rebuilds the activity from saved state, the list or its selection handlers may end up unbound. The same concern applies to the course detail pager fragments and to the offline catalogue, which probably get their data from the hosting activity rather than from saved arguments. I want each screen to rebuild itself from its intent and its saved state instead of trusting instance fields that only one creation path sets.

To cover the directory, I'd add a test in the downloads tests that uses the shared recreate helper on the directory screen. After recreation it taps row 1's layout_item_1 and row 2's lay_select, then checks that tv_downnum reads "下载（2)". That shows the recreated list is populated and that both ways of choosing a lesson still update the count.